In BaiduControl, the pre-Android 6.0 branch tells the Baidu SDK that READ_PHONE_STATE was granted, but it does this with a bare 0 in the grant-results array. Readers have to know that 0 means granted. The call should state that intent explicitly, with no change in behaviour.

Below Build.VERSION_CODES.M, no runtime permission dialog ever returns. So BaiduControl calls BaiduAction.onRequestPermissionsResult itself, with request code 1024, READ_PHONE_STATE and a results array of { 0 }, and then sets the BD_REQUEST_PERMISSIONS flag through SPUtil. The literal 0 works only because PackageManager.PERMISSION_GRANTED is 0. Nothing at the call site says so, and a reader could just as easily take 0 for "denied" or "none". I'll use the framework constant, which means importing android.content.pm.PackageManager. I'm not adding a local named constant, because the platform already provides the right name and a private one would only duplicate it.

The value passed stays the same, so the SDK sees identical input, and the version check, request code and shared-pref flag are untouched. I'm making the same kind of cleanup elsewhere, swapping a bare 0 background color for Color.TRANSPARENT. No new test is needed, since behaviour is unchanged. An existing test would only need to confirm that the results array still holds PERMISSION_GRANTED on pre-M devices.